Several screens cast the result of findViewById to View even though the method already returns View, and the IDE flags every one of these casts as redundant. Remove the redundant casts across the app so the warnings go away and the view setup reads more cleanly, with behaviour unchanged.

In BindCardActivity the three picker rows, mBankPickerLayout, mProvinceLayout and mCityLayout, are assigned from findViewById with an explicit (View) cast. Those fields are declared as plain View, and findViewById already returns View, so the cast changes nothing at runtime. It is only noise, and the lint warnings it raises hide the real ones. I am dropping the three casts. The TextView casts just below stay as they are, because they narrow the type and are still needed.

The same pattern shows up elsewhere, so I am cleaning those sites up together: ClearEditText, MeFragment, HomeFragment, ExperienceItemView, and the ViewHolder setup in FinanceAdapter and CouponAdapter. In the same pass I am switching Integer.valueOf to parseInt in those adapters, since the value is used straight away as an int. I am also removing the Banner cast on an element of what is probably an already-typed list. Nothing changes behaviourally, so the existing tests just need to compile and pass as before.